When a dragged video thumbnail in the gallery is dropped, it should shrink smoothly back to its normal size. Today the reset animation shows no visible shrink, so the drop feels abrupt. The release should animate back from the enlarged drag size to normal.

In VideoGalleryDragCallBack, resetItemScale builds two ObjectAnimators on the item view's scaleX and scaleY and runs them together in an AnimatorSet lasting 200 ms with a DecelerateInterpolator. Both animators currently go from 1f to 1f, so the set runs but nothing moves. The view just stays at whatever scale it had, or snaps, instead of easing down. My guess is the drag-start code enlarges the item to 1.2, and the reset was meant to mirror that.

I'll change the start value of both animators to 1.2f and keep the end at 1f, leaving the duration and interpolator as they are. I could read the view's current scale as the start value instead. But a fixed 1.2f matches the enlarge step, so I'll check that the drag-start scale really is 1.2. I'll also check whether an item that was never enlarged can reach this method, since it would then jump to 1.2 before shrinking. A test should confirm that scaleX and scaleY end at 1f after the animation.